The feedback screen still imports the old permission package, which has moved. It uses `PermissionLists` and `PermissionHelper` from `permission`, while the rest of the app now uses the `permissions` package. Uploaded attachment URLs built from the OSS bucket name also skip the common URL handling that other upload sites now apply. The feedback screen should build against the current permission package and produce upload URLs the same way as the other upload flows. The chat action handler should no longer delegate to a default implementation.

This fragment asks for camera and album permissions together through `PermissionHelper.request`, with lists from `PermissionLists`. Any denial blocks both choices. Other screens have moved to `permissions.PermissionRequester` and take their permission lists from `AppDispatchers`: cameraPermissions, cameraAndStoragePermissions, photoPermissions and storagePermissions. This file therefore has to switch its imports and calls to match. The callback shape looks the same, `(allGranted, grantedList, deniedList)`, so the body of the grant branch can stay as it is. I keep the combined request and the all-or-nothing rule.

In the OSS upload `onSuccess`, `pathPrefix` is built as `https://` plus the bucket name plus `.oss-cn-shenzhen.aliyuncs.com/`, and a non-empty `cdnDomainName` then replaces it. The other upload sites now pass this bucket-derived URL through `com.belnolio.comon.Constants.ownUrl`, though one of them wraps the full URL including the object key rather than just the prefix. I do the same here and use the fully qualified name, as they do. The CDN override still comes after it and still replaces the whole prefix, so `ownUrl` only affects the default case. I haven't checked what `ownUrl` returns. If it can change the trailing slash, the object key appended later could be joined wrongly, so that needs a look.

Inside `ChatMsgAdapter.TripActionListener.onClick`, the `super.onClick(binding, params)` call has to go. I expect the interface no longer gives `onClick` a body, so the super call would not compile. This is an inference, and I should check it against the interface. The `type` dispatch stays as it is.

A test should check two things. First, the feedback image picker opens only when every camera and album permission is granted. Second, the uploaded URL equals `ownUrl` applied to the bucket prefix when `cdnDomainName` is empty, and equals the CDN domain otherwise.